The label-sizing code in the PDF print screen is hard to read. A temporary variable called `w` holds an aspect-ratio percentage, and `finalW` actually holds the label height in printer dots. The width input callback also goes through an unneeded temporary. Maintainers want names that say what each value means, with printing behaviour unchanged.

Today the code takes the rendered bitmap's width and height and computes `bH*100/bW` into a variable named `w`. That value is really the height as a percentage of the width. It then scales that by `printWidth*8` and stores the result in `finalW`, which is the label height in dots at 8 dots per mm, not a width at all. The misleading names make the later `/8` conversions in `setLabelHeight` and `setRotation` harder to check. I'll rename them to `heightPercent` and `labelHeightDots` and shorten the comment. In `onInputConfirmed` I'll assign `Integer.valueOf(content)` straight to `printWidth` instead of going through a local `Integer w`.

This is a naming-only change. The arithmetic stays integer multiply and divide before the float assignment, so truncation is identical. Non-numeric input still throws from `Integer.valueOf` as before. The same cleanup is happening in sibling activities, so I'm keeping the style consistent. `setRotation` and `setCopyIndex` receiving height and width values looks unclear and probably needs its own look. A test should confirm that the label height passed to the model is unchanged for a few bitmap sizes.